When a discount detail page is still in the back stack and the user opens another discount on top of it (for example through a related offer), then returns and taps "buy now" on the first page, the order page should show the first discount, not the one opened later. Nothing checks this case today, so a regression here would go unnoticed.

The existing jobs tests drive one screen at a time. A mix-up like this would most likely come from something shared between detail pages, such as a static or singleton holding the current discount, so that the last page to load wins. Whether the production code has such shared state still needs a look. I am only adding coverage here, so the test has to reproduce the real sequence: two live DetailDiscountActivity instances, with the purchase tapped on the older one.

I am putting the page setup in a small helper. It builds the activity with an "id" and a "rootid" of 2 and waits up to 10000 ms through BackendRule.waitUntil until detailFragment and its view exist. The backend load is asynchronous, and clicking before then would be flaky. The test opens 2001, then 2002, clicks tv_purchase on the first page and follows it to OrderPreSubmitActivity with the existing next helper. It then asserts that the "discount" extra, a DiscountDetailEntity, has a data item ID of 2001.